The camera settings screen crashes when the device returns extended camera parameters that have no wide-dynamic (BroadTrends) section. The screen should still load and show the other extended settings, such as anti-shake, distortion correction and metering, without the wide-dynamic value.

When the extended camera parameters arrive, the handler casts the item to CameraParamExBean. It checks that result for null, stores it on DeviceManager, and then pushes its fields to the host view. The first push reads cameraParamEx.BroadTrends.AutoGain directly. If the device response leaves out the BroadTrends block, that nested object is probably null, and the dereference throws. Because it runs first, it also stops the later setIntValue calls for Dis, Ldc and AeMeansure, so the whole panel never gets populated.

I'll guard only that one call with a null check on BroadTrends and leave the rest of the sequence alone. That way the other settings still reach the view. I won't wrap the block in a try/catch, because that would hide real failures and still skip the later fields. When BroadTrends is missing, the wide-dynamic widget simply keeps its previous state. A test should feed a CameraParamExBean with a null BroadTrends and assert that there is no exception and that the anti-shake, distortion and metering values are still set.